The shelf test only checks e-book and magazine loans, so nothing guards how a borrowed video appears on the shelf. I want the test to also borrow a video and prove that it gets its own "Videos" section. That section's heading should show the time left on the licence like the others. The video's own card must show its running time and the days remaining, and it must be tappable. Without this, a regression in the video shelf would go unnoticed.

Right now the shelf test borrows an ebook and a magazine, opens the shelf, and checks the visible texts. It expects the "E-books" and "Magazines" headings and exactly two "Expires" lines containing "13 day". Then it checks that each loan's row is there. Videos are a separate loan type with their own section and a card layout. The test never borrows one, so that path goes unchecked.

I'll borrow a "video" with content id "v-1" next to the other two, using the same `borrow` helper with `read = false`. The heading check then has to expect "Videos" too, and the count of expiring headings has to go from two to three. The existing `row` helper probably looks for list rows keyed by licence id. Video cards may not fit that shape, so I won't reuse it. Instead I'll write a small recursive search over the decor view. It looks for a shown view with a click listener whose visible texts include "0:02". That is presumably the stub video's duration, which I still need to confirm against the stub data.

Matching on the duration tells the video card apart from the other clickable rows. Requiring `hasOnClickListeners` pins down that the card can be tapped. Once the card is found, I assert that one of its own texts starts with "13 day", so the time left shows on the card and not only in the heading. If no card is found, I throw an AssertionError saying so, and if the card lacks the time left I include the texts dump to make failures readable. The tall-screen layout the test already uses should keep all three sections on screen.